The map activity accepts drop-pin and remove-pin broadcasts from any installed app, so an unrelated package can put pins on the user's map. Only senders holding a permission reserved for our own signed apps should be able to change pins, and the activity should stop listening once it is destroyed.

Right now GoogleMapActivity builds an IntentFilter for BROADCAST_DROP_PIN and BROADCAST_REMOVE_PIN and registers dropPinBroadcastReceiver with no permission argument. Any sender whose broadcast matches the action reaches the receiver. The receiver is also never unregistered, so it can outlive the activity. I will pass a broadcast permission to registerReceiver so the framework filters out senders that lack it. I prefer this to checking the caller inside the receiver, because the receiver cannot reliably tell who sent the broadcast. I will also add onDestroy to unregister the receiver before calling super. The manifest probably has to declare the permission with signature protection and have our own app request it. That still needs a look, or the existing drops sent from our own context may stop arriving too.

The test should show that legitimate drops still work and foreign ones do not. In dropPinAddsPinsWithTheirQuestions, I install a fake package "com.example.other" through the shadow package manager. From that package's context I send a drop-pin intent for session "s3" with lat and lon extras, then idle the main looper. The overlay must still hold exactly two items, in the original order. Whether Robolectric enforces the receiver permission against a package context probably needs checking when I run the test.